The photo picker's field names say the opposite of what they mean. On the adapter, the flag that turns on one-photo selection (start types 1 and 2) is called multiSelect. On PhotoBean, the per-photo mark for "currently chosen" is called hidden, and several other fields carry names that don't match their contents. Anyone reading or extending the selection code is misled by these names. The fields should be named for what they actually hold, with selection behaviour left exactly as it is.

Right now PhotoAdapter has a public multiSelect field, which the activity sets to true for startType 1 and 2 together with maxSelect = 1. Its own comment admits it means single selection "despite the name", and the static isMultiSelect accessor just returns it. During binding the adapter clears data.hidden and then loops over PhotoSelection.selectedPhotos, matching entries by filePath. A match sets hidden to true. A non-match clears hidden again, but only when multiSelect is on. So "hidden" really means "checked". I'm renaming multiSelect to singleSelect, isMultiSelect to isSingleSelect, and hidden to checked. The bean's other fields are being renamed to their real meanings in the same pass. Flipping the boolean's meaning to match its old name would be the riskier option, because every assignment and condition would have to be inverted. A pure rename keeps the logic byte-for-byte equivalent.

The activity's assignment has to follow, and so does PhotoBean's constructor, its Parcel read order and its writeToParcel. The write side still needs a check so its order matches the new reads: title, path, MIME type, two ints, then the three longs fileSize, durationMs and dateModified, then the two flag bytes. Any other callers of isMultiSelect or hidden probably exist and must be updated too. A test should pin down a Parcel round-trip of every renamed field. It should also pin down that in single mode a bound photo ends up checked only when its filePath is in the selected list.